The tourism order screen misbehaves in two ways. When a request fails with an exception that carries no message, the user is told nothing and the screen just sits there. The order/billing HTML page in the WebView can also render badly. Every failure should reach the error handling, and the billing page should render reliably.

Today, in both exception callbacks in TourismOrderFragment, sendMsg(MESSAGE_TYPE_ERROR, ...) is called only when e.getMessage() is non-null. An exception without a message is silently dropped, so the handler never sees an error. I'll add an else branch that sends MESSAGE_TYPE_ERROR with a null payload. That way the handler still gets the error type and can react, probably with a generic message. Whatever branch handles MESSAGE_TYPE_ERROR needs a look to confirm it copes with a null msg.obj.

For rendering, orderProcess.loadData(body, mineType, encoding) is known to mishandle non-ASCII content and characters like '#' or '%' in raw HTML. The billing page contains Chinese text such as "未支付". loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'll switch to that rather than percent-encoding the body. The Robolectric tests that check the WebView content need to read getLastLoadDataWithBaseURL instead of getLastLoadData and still assert on the expected text. A test for a message-less exception would also be worthwhile.